In the store admin's 营销推广 screen, a seller can pick one activity type, type a value into its fields, then switch to another type and fill that one in. The pushed activity should reflect only the type chosen last. For example, a gift-certificate amount typed first and then abandoned for a spend-and-reduce offer of 100 off 10 must yield the coupon text "满100减10". It must not carry values left over from the earlier type. A regression test should pin this down so stale values never leak into what sellers publish.

The only file changing is the jobs test, so this work is mostly about pinning the behaviour down. The existing marketing helper opens the 营销推广 menu and clicks marketing_type. It takes the ListView from the latest ShadowDialog, clicks the expandtext of the row at the given index, and then fills the field, the dates, the picture and the instructions. Picking a type is done inline there. A test that switches types partway through has to repeat that dialog selection after the helper returns.

Rather than copy those three lines, I move them into a small static pick(Activity, int) helper that marketing calls. The new test can then call the same helper a second time. That keeps the dialog-driving code in one place, so if the type dialog's layout ids change, only one spot needs editing. Making marketing accept a list of types would be more awkward than one extra call.

The test uses sellerCentre and builds the activity as type 4 with marketing_giftcertificate set to "50". It then picks type 2 and fills marketing_buyfullmoney with 100 and marketing_buyfullmoneyreduce with 10. After clicking b_rightmenu it waits until the activity finishes and asserts that the first row of the server's activities table has coupon "满100减10". If the gift certificate leaked in, the coupon text would probably differ or be built from the wrong type. I infer that index 2 is the spend-and-reduce type from the fields it uses. I should check that index against the dialog's adapter, and check that the push code builds the coupon only from the type selected at submit time.